The Koin definition that supplies the OneSignal native SDK lives in a class whose name, InboxKoinModuleDefinition2, says nothing about what it provides. It should be named after the SDK it resolves, as the Synorio one already is, so the module reads clearly and is easier to maintain.

Right now `InboxKoinModuleDefinition.invoke` registers `OneSignalNativeSdk` as a single. Its definition is an instance of `InboxKoinModuleDefinition2(provider)`, cast to `Definition<OneSignalNativeSdk>`. That class is a `Function2<Scope, ParametersHolder, Any?>` that returns `provider.oneSignalNativeSdk`, which may be null. The name is unclear and only looks like a numbered sibling of the module class. The Synorio registration right below uses `SynorioNativeSdkFactory`, so I'm renaming the class to `OneSignalNativeSdkFactory` to match that pattern. I'll update its declaration in its own file and this one call site.

Behavior must not change. The class keeps the same `@JvmField provider` and `invoke` body. The unchecked cast to `Definition<OneSignalNativeSdk>` stays, because the return type is still `Any?`. Fixing that typing is a separate concern and not part of this work. Other references to the old name, such as DI configuration, keep rules or tests, still need a project-wide search. A test should resolve `OneSignalNativeSdk` from the module and confirm it returns the provider's object.